The shared static fields on Body have leftover names such as lastX, lastId, score, lives, stage, timer and best. They do not describe what the pool game actually stores in them. Anyone reading the physics, the turn rules or the tests has to guess their meaning. I want them named for what they hold, with no change in behaviour.

Body's statics are reused for pool state under names that have nothing to do with pool. lastX holds the depth of the first ball the cue ball strikes, and lastY holds that ball's originY. lastId follows a chain of contacts. score and lives are the target cue velocity that stepSprites pulls toward while stage counts down. timer is the side spin applied along the cushion and decays each step. best is the count of balls flagged as aimable. TurnRulesTest asserts on Body.lastX to check "no ball touched" and the first ball hit. That reads like a coordinate, which is misleading.

I'll rename them firstHit, firstHitY, aimedBall, followedBall, spinVelocityX, spinVelocityY, spinSteps, sideSpin and targetCount. I'll do it as a pure rename everywhere: PoolTable, GameMain, Body, and every test that reads or resets them, including PoolTableTest's setup and NavigatorTest. The initial values (-1, 1) and the logic stay exactly as they are, so the existing assertions should keep passing unchanged apart from the field names. In this test, that means asserting firstHit is -1 on a miss and 2 on the foul shot. Other uses elsewhere in the project still need a search so nothing is left on the old names.